Ads can get stuck on a bad image or on an old ad. If the ad image download breaks off partway, a truncated file stays in the ad cache. Because the cache only downloads images it doesn't already have, users keep seeing a broken image. If an ad's category is removed, serving that ad fails, and the user never gets a new ad. Broken downloads should be retried on a later fetch. Ads from removed categories should still be served, clicked through and replaced. Only one ad fetch should run at a time per user.

When an ad is served, the handler writes a log line with the ad's category name, taken from `Category.getCat(adCatId).getName()`, and then calls `fetchNextAd()`. If the category has been removed since the ad was fetched, `getCat` probably returns null. The log line then throws before `fetchNextAd()` runs, so the user keeps the stale ad and no replacement is ever fetched. The smallest fix is to guard that lookup and log an empty name when the category is gone. The log line still records the id, and the rest of the serving path is untouched. Whether the click-through path has the same weakness still needs a look.

The image cache has a related problem. `run()` downloads the image only when the cache file does not exist. It copies `url.openStream()` into the file until end of stream and never compares the byte count with what the server announced. A connection that drops early therefore leaves a short file. Every later fetch sees that the file exists and skips the download, so the truncated image is kept indefinitely. The streams are also closed only on the normal path, so an exception leaks them. I will open a `URLConnection` so I can read `getContentLength()`, count the bytes written, and treat the download as whole only if the count reaches that length. Closing happens in a `finally` block, and so does deleting the file when the download isn't whole. I then throw an `IOException` so the existing error handling runs and the ad link is not stored against a missing image. When the length is unknown, `getContentLength()` returns -1, so any byte count passes. That matches the old behaviour for servers that send no length.

The check in `fetchNextAd()` is not atomic. Two requests for the same user can both see `isFetchingAd()` as false and both start a thread. Both threads might then write the same cache file at once, which could produce exactly the kind of mixed or short file I am trying to prevent. Putting the check, the `setFetchingAd` call and the thread start inside `synchronized(user_profile)` closes that gap. The lock is held only briefly, because the fetch itself runs on the new thread. The reset to null in `run()`'s `finally` block stays outside the lock. That seems acceptable because it only clears the flag, but it relies on the profile's field being visible across threads, which is worth checking.

`run()` also declares the ad-server `Socket` inside the `try` block and never closes it on error. I will move the declaration above the `try` and close the socket in the existing `finally`, ignoring any `IOException` from the close. The profile's fetching flag is still cleared afterwards.

One edge case is a server that sends more than its declared length. The `>=` comparison accepts that, which is fine. Another is deleting the file after a failed download: it must happen after both streams are closed, which the order inside `finally` ensures. A third is a read that fails before the output file is opened: `fout` stays null and `delete` on a nonexistent file is harmless.

The test should use a fake ad gateway that sends only part of the first image it serves and complete images after that. After the ad is fetched, the cached file must end up at the full 100 bytes and the page must show the cached image. The test then removes the ad's category and polls the ad page until that ad is gone. The saved click-through must still return a redirect, and the error log must contain no "Ad click error".